On the first-purchase screen, if a user opens a product package's detail and Android later kills the app in the background, the package detail comes back broken when they return. It does not show the package's name, price and contents again. The restored screen should show the same package detail the user left, without crashing.

Today `FirstPurchaseActivity` opens `ProductPackageDetailFragment` when a row's `first_product_package` is tapped. The fragment then loads its `package_lv` list. The fragment probably keeps the chosen package in a static field that the activity sets before showing it. That field survives a configuration change but not the death of the process: the framework recreates the fragment from saved state and the static is back to null or 0. So the restored detail has nothing to show. I want to carry the package through the fragment's arguments or its saved instance state instead of a static. That fits how Android restores fragments better than reloading in the activity by hand.

For the test I rely on a shared `afterProcessDeath` helper. It pauses, stops, saves and destroys the activity, clears the fragment class's non-final statics, and rebuilds the activity from the same intent and saved bundle. The test taps row 1 and waits for the list. After the simulated process death it waits again and checks that `package_name` reads 首次进货套餐B and `package_price` reads 5000.